Our coroutine calls go through an unclear helper, `f0_2`, that sits in a `com.google.android.gms.internal.measurement` package. This makes it hard to tell what each call does. Those call sites should use the standard kotlinx.coroutines builders directly, with the same behaviour, so they read clearly and don't depend on an unrelated internal package.

Right now `ContactsSearchUseCase` builds a `FilterContactsByQuery` and passes it, with `EmptyCoroutineContext`, to `f0_2.i`. It then feeds the result into `Qd.d_2.i(...)` and maps with `ContactsFilterMapper`. Going by its arguments (context plus block, result used synchronously), `f0_2.i` is probably just `runBlocking`. So I'll call `runBlocking(EmptyCoroutineContext, ...)` instead, casting the block to `suspend CoroutineScope.() -> Any?` so the overload resolves. The blocking semantics stay the same. Switching to a suspending API would be a larger change to the call chain.

The same helper is used elsewhere, so `ContentMapper2` gets the same `runBlocking` swap. Its `f0_2.h(scope, null, null, job, 3)` calls in Java, in `DelegatingAction`, `LaunchEffectAction`, `ChipClickAction` and `ConditionalLaunchAction`, look like `launch` with defaults. They become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that the `3` mask really means both defaults. A test should pin down that contact filtering returns the same mapped result for a given query.